Several methods in NIXmlAsyncTask store a result in a local variable only to return it on the next line. The same pattern shows up in other protocol handlers and services. It adds noise and draws static-analysis warnings. The cleanup should make these methods return the value directly and leave their behaviour exactly as it is.

In NIXmlAsyncTask, both the GET and POST helpers build a request and get the HttpClient from NIHttpClientManager. Each then calls hc.execute with a BasicResponseHandler, puts the string in res and returns res at once. The variable adds nothing: no logging, no null check, no later use. Returning the execute call directly is the smallest edit that gives the same result. It also keeps the HttpResponseException behaviour the comment describes, since exceptions still pass through unchanged. I keep the comment where it is. I choose not to refactor the two helpers into one shared method, because this is only a readability pass.

The same cleanup applies in the other places with this pattern. Those are the JSON protocol handlers' toString returns, the reverse-address URL build, the parseBody factories, and the cast in NISsoService. No test should need to change. Existing request tests would probably still pass, since the returned value and any thrown exception stay the same.